When a sheet setup in the Excel report is cloned, the copy loses its page size, orientation, rescale mode and label/value width percents and falls back to defaults. A copied sheet should lay out and print exactly like the one it came from.

Today ExcelReportInfoSheetSetup.clone() copies the field list (sharing the field objects), the sheet name and the four label/value column widths and max widths. Everything else inherited from ExcelReportSheetSetup reverts to defaults, and the comment above the method says so. That is pageSize, pageOrientation, rescaleMode, labelColWidthPercent and valueColWidthPercent. The copy is built with new ExcelReportInfoSheetSetup() and filled field by field, so nothing is assigned unless it is listed. I could push the copying into the base class or switch to super.clone(), but each subclass already builds its copy by hand. Adding the five assignments keeps the current style and the sharing of field objects as it is.

The same gap exists in the table-content, image, doc and barcode setups. The text setup already carries page size, orientation and percents but not rescaleMode, so I am fixing all of them together and updating each comment. A test should clone a configured table-content setup and check that the sheet name, column width, page size, orientation, rescale mode and both percents all survive.